ResourceLoader opens input streams for sounds and sprite sheets and never closes them. Each load leaves a stream or file handle open, and over a long session these can pile up. Every stream the loader opens should be closed once its data is read, including when reading fails.

In the sound path, the loader gets an input stream, checks it for null, reads file_size bytes through ResourceLoader.readFully, and builds a SoundPlayer from the buffer. The stream is never closed. The sprite path has two branches. When a sheet is already cached, it skips over the data inside a try/catch that swallows errors and returns the existing reference. Otherwise it builds a SpriteSheet straight from the stream. Neither branch closes the stream.

For the sound read and the SpriteSheet construction, I wrap the read in try/finally so the stream closes even if readFully or the constructor throws. In the cached branch, the catch already swallows every exception from skipping, so a plain close after the catch is enough. Closing before the SoundPlayer is built is fine because it only takes the buffer and audio_type, not the stream. I probably need to check that SpriteSheet reads everything it needs in its constructor and does not hold onto the stream. A test should check that the stream is closed on both success and failure, and in both sprite branches.